Several local variable and parameter names in the guest list screen describe something they are not. The "from detail" intent flag is named as if it only hid loading. It actually records where the screen was opened from, and it decides whether the event is refreshed. The fetched-event handler calls its argument a Realm event. The revoke handler calls its argument a created ticket. The unsaved-edits check names its query result as if it held only additions. These names should say what the values are, so the next reader does not misread the logic. Behaviour must not change.

The guest list activity reads the boolean intent extra "extra_event_from_detail" into a local called hideLoading. That local has one job: it is negated and combined with updateLayoutWithEvent() to set shouldRefreshEvent. It never touches the HUD. AlertUtils.showHud is called unconditionally on every launch right after, and the comment above says so. So "hideLoading" contradicts both the code and its comment. The value really means the screen was opened from the event detail page. I'll call it openedFromDetail, which also matches the extra's key.

The FetchedEvent subscriber names its parameter realmEvent. The object is a fetch result carrying requestedEventId, realEventId and an exception, not a Realm model. Calling it realmEvent invites confusion with the event field, which is loaded from Realm a few lines later in the same method. fetchedEvent mirrors the type name. Every use inside the method (the null check, the id filter, the exception/realEventId test, and the assignment to eventId) gets the new name. The control flow stays exactly as it is.

The RevokeGuestFreeTickeCreated subscriber calls its argument ticketCreated. The event reports that guest free tickets were revoked, so ticketsRevoked fits better. I'm deliberately not renaming the class itself, even though its name is misspelled and also says "Created". That class is probably posted from the API layer and also used as a key in isAllApiSuccess via getName(). Renaming it reaches beyond this file and belongs in its own change.

In the unsaved-edits check, the Realm query result is called toAddBeforeSave. The query matches draftToAdd, draftToDelete, toEdit, or deliveryState "pending", all scoped to eventId. "To add" covers only one of those four conditions. pendingChanges describes the whole set, and the comment above the query already frames it that way. The only other use is the size() > 0 test that sets dataHasBeenEdited.

All four are local variables or method parameters, so nothing outside the file depends on them. EventBus dispatch is keyed on the @Subscribe annotation and the parameter type, not the parameter name, so the subscribers keep receiving the same events. The sibling screens are getting the same treatment in parallel: flyer snapshot fields become "original…", and the create-event flag becomes activateAfterUpload. That work lives in those files, so nothing else here needs to follow.

There is no new behaviour to test. What matters is that the existing paths stay the same. Opening the screen with the detail extra set must still skip the event refresh, and opening it without the extra must still refresh unless updateLayoutWithEvent() returns false. A FetchedEvent for a different eventId must still be ignored. One with an exception or an empty realEventId must still call refreshUI(true). A good one must still switch eventId to the server id. A successful revoke must still mark its entry in isAllApiSuccess. The edited check must still return true when any invitation matches one of the four conditions. Compiling and running the existing flows should be enough.